The Library and Home Robolectric tests each carry their own private copy of the same helper. The helper signs a form POST to the local server the way the app does, checks that the envelope's code is 200, and returns its data. The two copies are identical, and they will drift as soon as one is edited. Every new test class that needs to seed server state would also have to paste it again. I want one shared way for tests to post to the local server. The existing tests should keep their behaviour and assertions, without the duplicated plumbing.

Right now LibraryTest has a private post(path, fields, token). It adds send_time in seconds, computes LocalServer.signature over the form, and URL-encodes the fields into a body. It opens an HttpURLConnection to app.server.baseUrl() plus the path, sets the content type and a token header, writes the body, and parses the reply with JsonParser. It asserts the code is 200, showing the whole answer as the failure message, and returns answer["data"]. HomeTest has the same function word for word. Both use it to register a reader, report reading progress and poll history, and LibraryTest also uses it to favourite a comic.

The problem is duplication, not a bug. The signing rules live in one place, LocalServer.signature, but the form assembly around them (the send_time field, the encoding, the headers) is copied. If the server's envelope or the way the app signs changes, both copies have to change in step. A third test class would most likely copy it again.

I could put it in a top-level helper in app.start next to startApp, waitFor and idleUntil. Instead I'm putting it on LocalServerApp as a member function post. Every test already holds `app` and reaches `app.server` through it, so `app.post(...)` needs no extra parameter. Inside the class the helper can use `server` directly rather than being passed a base URL. It also keeps "talk to the server this app was started with" tied to that app instance. A static helper would make it easier to hit the wrong server when several tests run in sequence.

The body stays exactly as it is. That includes send_time in seconds, UTF-8 encoding, the token header (empty for guests, as in register), and the 200 check with the whole answer as the failure message. Callers still get a nullable JsonElement and keep their own `!!` and `.asJsonArray`. LocalServerApp now sits in main test wiring, so I'll call org.junit.Assert.assertEquals fully qualified there. It needs the JsonParser, HttpURLConnection, URI and URLEncoder imports. JUnit is on the test classpath, so throwing an AssertionError from the app class is acceptable.

In LibraryTest I drop the private function and the imports that become unused: JsonParser, assertEquals, HttpURLConnection, URI and URLEncoder. assertTrue stays for the idleUntil check. The LocalServer import might now be unused in this file too; I'll check it rather than assume. Each call site becomes app.post with the same arguments. That covers reader() registering shelf@example.com, enshrine of comic 101, the progress reports for chapter 10101, and the history poll inside idleUntil. HomeTest gets the same treatment. Its reader() and historyIds switch to app.post, and the same imports go. Whether HomeTest still uses assertEquals elsewhere I'll confirm before removing anything beyond JsonParser and the java.net imports.

There is nothing new to test. The existing tests already exercise the helper: register must return a user with a token, the history poll inside idleUntil must keep working, and a non-200 reply must still fail loudly with the envelope in the message. If LibraryTest and HomeTest pass unchanged after the switch, the move preserved behaviour. The edit-mode removal tests are the ones that matter most, because they poll through the helper repeatedly.